Saving a portfolio transaction takes a price and an amount as plain Doubles, but the repository interface and its implementation name and order them differently. A caller's price can be treated as the amount. The interface should clearly state which argument is which.

Today the interface's saveTransaction takes currency, then `value` and `amount` among its Doubles. The implementation names those same two positions `amount` and then `price`. So the interface's `amount` lands in the implementation's `price` slot. The fetched BTC/USD rate is multiplied by what the caller sees as `value`, and the AMOUNT commissions act on the other one. The interface comment tells callers to use named arguments against swaps. But the interface's names disagree with the override's meaning, so naming the arguments does not help.

I am settling on price-then-amount as the shared order. In the implementation, the rate multiplies `price` (USD trades take price as-is), and AMOUNT/AMOUNT_PERCENT reduce `amount`. In the interface I rename `value` to `price` and `currency` to `cryptoCurrencyId`, which matches getPortfolioItemForCryptoCurrency. Callers that pass `value =` or `currency =` by name will stop compiling and need updating. Positional callers still need a look too. A test should save distinct price and amount values under CURRENCY_PERCENT and AMOUNT_PERCENT. It should check that amount 200 with commission 5 becomes 190, and that a USD trade keeps the price unconverted.